The splash test that presses Back before the 3-second delay repeats, by hand, the same launch, settle, mark-paid, idle and settle steps that the shared splash helper already runs. Two copies of that timing sequence can drift apart without anyone noticing. The "leave before the delay" case should run through the same shared path as the other splash tests, so that all of them exercise one identical timeline.

Today `splashAfterDelay` launches `SplashActivity`, keeps only the activity from `.get()`, settles for 1000, can mark the user paid, then idles the main looper for 3 seconds and settles again. `backOnTheSplashBeforeTheDelayOpensNothing` needs the activity controller so it can press Back and tear the activity down between marking paid and idling. Because the helper throws the controller away, the test copies the whole sequence. I want the helper to hold on to the controller and take a `leave` flag. When it is set, the helper calls `onBackPressed()` and then `pause().stop().destroy()` at exactly the point the test does it now: after the paid mark and before the 3-second idle.

I considered having the helper return the controller instead, but every caller wants the activity, and a default of `false` leaves existing calls unchanged. The order matters: Back and destroy have to come before the delay elapses, or the test no longer proves that the pending route is cancelled. The test should still assert that `TestSupport.nextStarted` on the splash is null. The paid user matters here, because without it the splash would route nowhere anyway and the assertion would prove little.